The screensaver's ExoPlayer listener is hard to read and risky to maintain. Callback parameters are named `i`, `z` and `f`. The visibility rules compare against bare numbers such as 0, 1, 2 and 3, and the comments repeat those numbers instead of saying what they mean. Anyone checking when the screensaver surface hides or shows has to look up Media3's integer values by hand. Please make the listener self-explanatory: meaningful parameter names and named playback states and transition reasons. The behaviour must stay exactly the same: visibility, aspect ratio, seen-item tracking and logging.

The listener has four callbacks that matter and many empty overrides. In `onMediaItemTransition`, any reason other than 0 or 1 calls `ScreensaverKt.setVisible(visible, false)`, so the surface stays hidden until the next first frame. In `onPlaybackStateChanged`, state 2 hides the surface and returns. State 3 shows it, but only when `player.getPlayWhenReady()` is true. Other states do nothing. `onRenderedFirstFrame` makes the surface visible, adds the current item's `mediaId` to `seenUris` when it is non-null, and logs the id. `onVideoSizeChanged` computes width times `pixelWidthHeightRatio` over height and writes the result into `videoAspect`.

The logic itself is fine. The problem is that it cannot be read without Media3's source open. The literals 0 and 1 are `Player.MEDIA_ITEM_TRANSITION_REASON_REPEAT` and `Player.MEDIA_ITEM_TRANSITION_REASON_AUTO`. The literals 2 and 3 are `Player.STATE_BUFFERING` and `Player.STATE_READY`. The comments also talk in numbers ("Reasons 0 and 1", "State 2"), so they add nothing. The parameter names `i`, `z` and `f` hide which argument is a reason, a state, a volume or a flag. There are also throwaway locals: `f`/`w` plus a `MutableFloatState aspectHolder` copy of `this.videoAspect`, and an `ExoPlayer playerL` alias of `player`. These make a simple calculation look more complicated than it is.

I'll use the library constants rather than define private constants in this class. Private copies would duplicate Media3's definitions and could drift, while the `Player.` names read clearly at the call site. I'll rename every callback parameter after its meaning in the interface: `reason`, `playbackState`, `isPlaying`, `repeatMode`, `cues`, `volume`/`muted` and so on. I'll also rewrite the comments so they say "repeat and auto transitions" and "buffering"/"ready" instead of numbers. The aspect calculation becomes `displayWidth` and `aspect`, written straight to `this.videoAspect`. The first-frame handler reads from `player` directly and names its string `mediaId`.

The main risk is changing behaviour while renaming, so each substitution must map to the same integer. The transition check keeps the same two excluded reasons, and the order of the comparisons does not matter. The state check keeps its early return after buffering and still requires play-when-ready before showing the surface. `onRenderedFirstFrame` still calls `getCurrentMediaItem()` twice, once for the set and once for the log line. I'll leave that as it is because this is purely a readability pass. The aspect guard on positive width and height also stays unchanged.

The wallpaper's `TvView.TvInputCallback` class has the same problems. It has `str`/`i` parameters, an unused `logSink` local, and a bare `i == 2` that means a weak signal. It should get the matching treatment in the same pass, using `TvInputManager.VIDEO_UNAVAILABLE_REASON_WEAK_SIGNAL` and an added import. Its constructor parameters should also be named after the fields they fill. Otherwise the two callback classes would be left inconsistent.

Tests should pin the existing behaviour so that this refactor is shown to be a no-op. Feed `onMediaItemTransition` each reason and check that only auto and repeat leave visibility alone. Drive `onPlaybackStateChanged` through buffering, ready with play-when-ready true and false, and ended or idle, then assert the visibility state each time. Check that a first frame with a null `mediaId` adds nothing to `seenUris`, and that a repeated id is stored only once. Finally, confirm that a 1440×1080 video with a 4/3 pixel ratio yields an aspect of about 1.78.